The received shopping list binding class cannot be read or maintained. It calls the data binding base class through short, unclear names like a(...), b(root), k() and b_2, and casts to an unclear type o. It also points at members that probably no longer match the layout and view model: a field called button, a field called viewModel, and getHasItems(). The class should use the data binding library's descriptive API and the current names for the clear button, the view model field and the loading state. Behaviour must stay the same: the same dirty bits, registrations and click handling.

Today this binding class works against ViewDataBinding only through single-letter calls. The constructor fills its 10-slot bindings array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and then calls b(root). setModel calls a(1) and k(). executeBindings uses a(0, …), a(1, …) and a(2, …) for registrations, ViewDataBinding.a(...) to unbox a Boolean, and b() to read field values. The include table is typed ViewDataBinding.b_2, and the shopping list is cast to android.databinding.o. These names are unclear. Because each single-letter call is overloaded on arity, it is hard to tell a property notification from a field registration just by looking at it.

My plan is to map each call to the library's public name by its role and signature. The static array builder becomes ViewDataBinding.mapBindings. The root attachment becomes setRootTag. The rebind request becomes requestRebind, and notifying variable id 1 becomes notifyPropertyChanged(1). The three field hookups become updateRegistration(0|1|2, …). Boolean unboxing becomes ViewDataBinding.safeUnbox, and value reads become get(). The list type becomes ObservableList<ShoppingList>, and the include table type becomes ViewDataBinding.IncludedLayouts. The sibling binding classes are getting the same treatment (setVariable, hasPendingBindings, invalidateAll, InverseBindingListener, DataBindingComponent), so this file should follow that vocabulary. A local wrapper or alias would keep the unclear names alive and would not match those classes.

The member names are a separate issue. The constructor tags this.button and executeBindings attaches mOnClickListener to it. The clear action is probably declared as clearButton in AbstractReceivedShoppingListBinding now, so both uses should move to clearButton. The same goes for this.viewModel, which is written in setModel and read in executeBindings and onPositionClick. It should become mViewModel, and I still need to confirm that the base class declares exactly that name. The progress bar's ObservableBoolean is fetched through getHasItems(). I mean to read getLoading() instead, because that field is what should drive the progress bar. I need to check that the view model exposes getLoading() returning ObservableBoolean. The local names hasItems and modelHasItems can stay for now, though they read oddly.

Nothing about the bit logic should move. setModel still ORs in 0x8. The full rebind still sets 0x10, and the click listener is only attached when 0x10 is dirty. The recycler view adapter still runs under mask 0x1a. The gate for the input bits is still 0x1f. A null showEmptyState, or a null value inside it, still unboxes to false. A null loading field still yields false. A null view model still makes onPositionClick ignore the click. Registration slots 0, 1 and 2 must keep matching the cases in onFieldChange: isEmpty, the shopping list, and the boolean field. Otherwise field changes would flip the wrong dirty bit.

Beyond this file, the layout XML has to use the clear button id so the generated base field exists. Any callers that use the old view model accessor or field name need a look. Any remaining sibling bindings that still use b_2, a(...) or k() should get the same renames so the module compiles consistently.

A test should bind a fake view model and check four things. First, the clear button gets a click listener after the first executeBindings, and clicking it calls the view model's handler with position 1. Second, toggling the loading ObservableBoolean shows and hides the progress bar. Third, setting showEmptyState true or false toggles txtTitle and the empty state. Fourth, mutating the shopping list refreshes the recycler view through BindingAdapters.setShoppingListItems. It should also cover a click with no model set, which should do nothing, and a swapped model, whose fields should be tracked instead of the old ones.